The text layout's trailing-whitespace flag reads backwards. When it is false, trailing spaces are stripped; when it is true, they are kept. Anyone setting it by its name gets the opposite of what they expect. The name should match the behaviour, and the behaviour itself should stay exactly as it is.

In TextLayout, when trimTrailing is false the code walks back over trailing bytes that are 0x20 or 29 and shortens textLength. Setting the flag to true skips that, so "true" really means trailing characters are kept. GameScreen tests the same negated flag in two places. When it is false, it uses the whole tile text and runs the updateFocus/origin branch. When it is true, it cuts a per-line CString out of lineRanges. The fix is to rename the field to keepTrailing and leave every test of it unchanged. Inverting the flag's value instead would mean flipping every condition and every assignment, which risks a behaviour change.

Because this is a pure rename, the only other work is to update every place in the project that assigns or reads the field. Those sites still need a look, and any assignment should keep its current value. A test should confirm that trailing spaces and byte 29 are still stripped when the flag is false and kept when it is true.